The order screen and a few other list screens are full of bare numeric literals whose meaning is not obvious. In the order screen, the goods pay type is compared against 1 to decide between point-based and cash checkout and how prices are displayed. The divider decorations on the coupon lists are built with a trailing 1 for orientation. Readers have to guess what these numbers mean, and a mistaken value could silently send a point-priced item through cash checkout. The wanted outcome is that these checks and arguments read by name and behave exactly as they do today.

Right now MakeOrderActivity decides what kind of checkout to run by comparing getGoodsPayType() against the literal 1. It does this in three places. The submit handler calls buyPointGoods() or buyCashGoods() based on it. The goods display chooses between the point label ("积分") and the price label ("元"). The total calculation picks pointsum over priceTotal for tvPointTotalBoootom only when getType() is 0. The coupon RecyclerView is also given a DividerItemDecoration whose last argument is a bare 1. The same kind of literal appears in ChooseTicketActivity and SysCouponActivity, and TicketActivity passes showType 2 to GoodsDetailActivity.

Pay type and show type are both goods-detail concepts, so I want their meaning to live on GoodsDetailActivity as named constants. Callers should refer to them by name instead of repeating literals. For the point case I use GoodsDetailActivity.TYPE_BUY_WAY_POINT, and TicketActivity uses TYPE_SHOW_TICKET. Before I add or use these, I still need to check what GoodsDetailActivity already defines and whether anything else compares against the same values. For the divider's last argument I use LinearLayoutManager.VERTICAL, because the layout managers here are all vertical. That constant is 1 in the support library, so the value does not change. I should still confirm that DividerItemDecoration's fourth parameter really means orientation and not something else. I could define my own enum instead, but that would mean changing model types that return an int. Constants keep the change small.

The main risk is getting a value wrong. TYPE_BUY_WAY_POINT must equal 1 and TYPE_SHOW_TICKET must equal 2. If either differs, point purchases go to cash checkout, or the detail screen opens in the wrong mode. A test should pin down three cases. A point-priced goods item still shows the point total and calls buyPointGoods. A cash item still shows the price in 元. getType() other than 0 keeps the cash-total display. It is also worth asserting that the constants equal the old literals.